The program schedule screen still builds each workout day's child rows from the old content-model exercise list. The rest of the app now describes workouts as blocks. Because of this, the day rows expanded under a schedule item don't match what the workout player uses: titles, durations and thumbnails can disagree, and recovery entries may not line up. The schedule should list the same block entries the workout actually plays. Each row should show its title, a duration in the usual time format and the per-workout exercise image, and tapping a non-recovery row should still open the right exercise details.

Today ProgramSchedulerAdapter is an ExpandableRecyclerAdapter parameterised on ScheduleItem and Exercise. ScheduleItem implements Parent<Exercise>, and the fragment fills it with Exercise.listOf(workout). bindChild shows the picture from exercise.getImage() with a crossFade, sets the duration text straight from exercise.getDuration(), and switches between image and recoveryImage on isRecovery(). The child click handler passes getChild().getId() as the "exerciseId" extra to ExerciseDetailsActivity.

The trouble is that Exercise is a parallel view of the workout built only for this screen. The player and the rest of the engine work with BlockWorkout entries. So the schedule can drift from what the user actually gets when they start the workout. I want the children to be the blocks themselves. The fragment then hands the items WorkoutUtils.blocks(workout), ScheduleItem becomes Parent<BlockWorkout>, and the adapter's child type, onBindChildViewHolder, bindChild, PViewHolder and CViewHolder generics all switch to BlockWorkout. I'd rather change the type everywhere than write an adapter that maps BlockWorkout back into Exercise. Mapping would keep the duplicate model alive and keep the risk of the two disagreeing.

BlockWorkout doesn't carry a ready-made image URL or display string, so binding has to derive both. For the image I'll use ImageUtils.getExerciseImage with the block's exercise id and the parent workout's id. That needs the parent, which I get from getParentList().get(position) cast to ScheduleItem. I need to check that the position bindChild receives really is the parent index in this library's callback and not a flat adapter position. If it isn't, the wrong workout id goes into the image path. I'm also dropping crossFade for dontAnimate. Recycled holders in an expandable list flicker badly when every rebind fades, and the image visibility is already reset on every bind anyway.

Duration on a block is numeric, and as far as I can tell it is in microseconds. So I divide by 1000000 to get seconds, cast to int, and format with BlockWorkout.formatTime, the same formatter used elsewhere. I should confirm the unit before relying on it. If it's really milliseconds, every row would read as near zero. Integer division also truncates sub-second remainders, which is fine for a schedule label.

The details screen reads "exerciseId" and expects an exercise identifier. A block's own id is not that, so the click must send getChild().getExerciseId() instead. The recovery check stays in front of it, so recovery rows still open nothing. Recovery rows also still skip image loading and show the fixed recovery image. Other callers of Exercise.listOf or ScheduleItem's constructor, if any, will need a look once the types change. The unchanged row code (updateChildLine, expand animation) should be unaffected, but it's worth compiling to be sure.

A test should build a ScheduleItem from a workout with a known block list that includes a recovery block. It should check that the child count matches the block count, that a non-recovery row asks for the image keyed by exercise id and that row's parent workout id, and that a known microsecond duration renders as the expected formatted string. Tapping a normal row should put the block's exercise id under "exerciseId", and tapping a recovery row should start nothing.